The people-screen test helper in EventsJobsTest carries its own loop for finding a member's row. That loop scrolls through every position of the RecyclerView and checks each bound row. Other list tests need the same "first laid-out row that matches, looked for from the top" search. The search should live once in the shared test utilities, so each test stops re-implementing it and they all behave the same way.

Today `onMember` finds a member's row inside `await`. It walks every adapter position from the top. At each position it calls `scrollToPosition`, idles, and takes `findViewHolderForAdapterPosition(position)?.itemView`. It keeps that row only if the `member_name` text and the bound `ItemEventMemberBinding` member's `fullName` both equal `name`. Restarting from the top on every try is what copes with the list reloading while the event refreshes its members. Nothing about that loop is specific to people. Only the predicate is. I'm moving the walk into the shared helpers next to `rowAt` and `awaitTrue`, as `rowWhere(list, matches)`. There it idles the main looper through `shadowOf(Looper.getMainLooper())`, not the test's own `idle()`.

The retry stays with the caller's `await`. A list that changes during one walk is simply checked again on the next try. I'll note that in the helper's doc. I'm not folding the await into the helper, because callers may want different waits or conditions. The local comment shrinks to the remaining subtlety: a freshly rebound row shows its name only after that member's launch has run. That is why both the text and the binding are checked. The import of `rowWhere` is the only other edit here. The existing member-sheet tests should keep passing unchanged, and that pins down that behaviour is preserved.